When a reminder is cancelled or rescheduled, some of its step alarms are not cleared, so stale reminders can still fire. The reminder alarm scheduler also cannot serve as the alarm scheduler that the action repository expects. Cancelling must clear every step, and scheduling and cancelling must work through the repository.

Today `stepsStartAlarms`, the list of steps whose alarms are looked up and cancelled per action and day, comes from `DisplayUtils.rangeDownTo(0, 8)`. That is a display helper from the settings package, and what it yields is unclear. Steps 3, 4 and 99 are then subtracted from it. So steps 3 and 4 are never cancelled, and their alarms survive a cancel or reschedule. I will build the list from a plain `0 until 8`, which gives steps 0 through 7 and drops the settings dependency. I keep `distinct()`, which does no harm.

`RecurringActionRepository` now takes an `app.domain.AlarmScheduler` and calls `cancel(actionId)` on it. Its `cancelAlarm` no longer deletes the stored action. The Robolectric flow test passes a `ReminderAlarmScheduler` straight into that constructor. So the class needs `schedule` and `cancel` overrides. These should delegate to the existing `scheduleAction` and `cancelAlarms` rather than duplicate their logic. A test should check that after a cancel, no pending intent remains for any step from 0 to 7, including 3 and 4.